When I set up a device condition on a sensor, I can pick a state it reports, like "wet", but I can't say "when it has stayed wet for five minutes". For sensors and other devices whose states are only reported, a condition that fires once a state has lasted a set time is often what people actually want, and it avoids triggering on brief blips. The condition detail screen should offer a "held for a time" choice for each option of such a state, with the length picked on the next screen, up to one day.

Right now getConditionDatapoints goes over the device's readable schemas. For each one it builds a DeviceConditionData that lists the datapoint's options as OtherTypeData, each unchecked and none marked as virtual, and it always passes extraInfo as null. Nothing in there offers a duration choice. The adapter and the duration picker screen already handle calculation items, though. A tap passes on whether the item is virtual, and DeviceCalTypeActivity sets the time. So apart from a "Duration" label in the adapter, the missing piece is that the repository never produces such items or the extra info that goes with them.

I'll treat a datapoint as duration-capable when its mode is exactly "ro" and its type is bool or enum. Values and strings don't have discrete states that could be held, and writable datapoints are commands rather than sensor states. For those datapoints I'll append a second copy of every option, marked virtualItem = true, after the plain options. I'll also set extraInfo to a ConditionExtraInfo with calType "duration" and maxSeconds 86400, so the picker knows the kind of calculation and its upper bound. I'm adding to the existing list instead of changing the plain options, so "wet" on its own still works as an ordinary equality condition. The virtual copies use the raw option as their label. The adapter adds the localized "Duration" word, so I won't put that text in the repository. Every other datapoint keeps null extraInfo, as before.

The test should give a sensor a read-only enum, open the detail screen, and check that "wet Duration" is shown. It should tap that item, set five minutes in the picker, return the result, and check that the saved condition ends up with entityType 13 and a timeWindow of 300 seconds.